The app's network logs, both OkHttp's body logging and the curl-style request log, write the user's session token in full whenever a request carries the auth headers. Anyone reading the log files gets a usable credential. The requests should still be logged, but the token must never appear.

The HttpLoggingInterceptor in OkHttpCreator logs at BODY level, and CurlLoggingInterceptor turns every header into a -H argument. Both therefore print the session token that HeaderInterceptor adds as "Authorization" and "D-T-F". Turning logging off would lose the request trail that makes bind failures debuggable. Instead I hide only those two headers. OkHttp's logger can do this with its own redactHeader. In the curl interceptor I print "██" in place of the value for those names and keep every other header and the body as they are. If the token ever travels under another header name, both places need updating, so I list the same two names in each.

The test belongs in HomeTest's binding flow, which already runs real requests against the stub server. After the bind succeeds, I read the xlog files under filesDir and keep the lines tagged OkHttpCreator or CurlLoggingInterceptor. The test then checks two things: the bind URL "obd/serial/bind/binding" was logged, and the current AccountManager token string appears nowhere. The first check also proves the log really was read, so an empty result cannot pass the second check.